Several payment and password popups across the app's activities and fragments pass bare numbers to Android APIs. Background drawables get literals such as 0x00000000 or 0, and keyboard calls get magic numbers like 2 and 1. Readers have to recall what each number means, and the same intent is spelled in different ways from screen to screen. Every call should state its meaning through the framework's named constants, with behaviour left exactly as it is.

In this activity, two popups get a transparent background through new ColorDrawable(0x00000000). One is the payment-password popupWindow, the other is popupWindow1. In both, the background goes on right before showAtLocation. After the password popup opens, a TimerTask calls showSoftInput(pwdEditPopPay, 2), which is followed by a toggleSoftInput call that already uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. So the same method mixes named constants with raw literals. The literal 2 is exactly the value of SHOW_FORCED, and 0x00000000 is exactly Color.TRANSPARENT.

I'll swap each literal for its named equivalent: Color.TRANSPARENT for the drawable and InputMethodManager.SHOW_FORCED for the showSoftInput flag. That needs an import of android.graphics.Color. I'm not changing the flags themselves, for example switching to SHOW_IMPLICIT or dropping the toggleSoftInput call, because this cleanup is meant to keep behaviour identical. Any change to keyboard behaviour deserves its own review. The values are the same at compile time, so the transparent background still lets outside touches dismiss the popups, and the keyboard still opens after the 300 ms-style delay, whatever the schedule here is set to.

Other screens repeat the same pattern and should change together: BuyExaminationApplyActivity, UpBusinessUpgradeActivity, BuyCourseActivity2, RenewServiceActivity, CourseOrderPayDetailsActivity and MainFragment_Frag3. Some of them also write toggleSoftInput(2, 1), which becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Any remaining bare ColorDrawable(0) or flag literals elsewhere still need a look. A test is mostly a manual check that each popup still closes on an outside tap and still raises the keyboard on the password field.